UnblockChecker, the helper that unlocks games at user-level thresholds and unlocks the next pack once a pack is finished, still calls the old data singleton and the old navigation helper. Those are being replaced across the app by renamed classes whose methods also have new names, and other utilities are moving over at the same time. Until this file follows, the project won't build. The level-based game unlocks, the pack unlock after finishing a pack, the unlock dialogs and the fall-back to the menu should all behave exactly as they do today.

Right now UnblockChecker gets everything through DataManager.get(). It looks up games with getGameById, fetches a pack's levels with getLevels(gameId, packId, false), counts finished levels with getCompletedLevelsByPack, reads the user, and calls unlockPack and unlockGame. For navigation it uses Navigator.startMenuActivity and Navigator.startPacksActivity. The rest of the codebase is moving to GameManager.getInstance(), GameNavigator and RemoteConfigManager.getInstance(), and App.get() becomes App.getInstance(). AppBackgroundHelper, Helpers and TimeGameUnlockUtil are switching over too. Once the old names are gone, this class stops compiling, so it has to move with the others.

The mapping is mechanical. getGameById becomes getGame. getLevels becomes getLevelItems with the same three arguments, including the trailing false. getCompletedLevelsByPack becomes getCompletedLevelCount. getUser, unlockPack and unlockGame keep their names, but they are now reached through GameManager.getInstance(). On the navigation side, startMenuActivity becomes openMenu and startPacksActivity becomes openPacksOrLevels, with the same arguments. I'm only renaming calls here. I could add a small wrapper or cache the singleton in a local, but every other file in this migration simply swaps the call in place. Matching that keeps the change easy to review, and it avoids reshaping code whose order of side effects matters.

That order does matter in a few places, and it must come through unchanged. In checkForPackUnlock, a null level map still sends the user to the menu, finishes the activity and returns before any counting. The unlocked-packs entry for the game is still null-checked before the raw List cast and the contains test on getNextPackId(packId). In showUnlockedGameDialog, the null check on getUnlockedGameIds still comes before contains. The unlock still happens before the dialog is built, which is what the existing comment describes for a finishing activity. The threshold blocks in checkLevelUnlocks keep their game ids and levels: 9→8, 11→13, 13→5, 15→17, 17→6, 19→12, 21→3, 23→1, 26→19, 24→16, 25→18. The out-of-order 26/24/25 group stays as it is, since each check is independent.

The one thing I still need to look at is whether each renamed method is truly the same operation. openPacksOrLevels suggests it might skip the pack screen and go straight to levels in some cases, where startPacksActivity always opened packs. If so, tapping the unlocked-game dialog could land somewhere different. The same question applies to getLevelItems and getCompletedLevelCount: do they return the same map and the same count, so that levels.size() == completedLevels still means the pack is fully done? I'll read the new implementations before calling this purely a rename.

Beyond this file, any remaining reference to DataManager, Navigator, RemoteConfig or App.get() elsewhere has to be updated too. A project-wide search after the edit should come back empty. That, together with a clean build, is the real check for a change like this.

For tests, I want to pin down a few things. A user at level 25 should unlock games 8, 13, 5, 17, 6, 12, 3, 1, 16 and 18, but not 19. A game already in the unlocked list should not be unlocked again and should get no dialog. When every level in a pack is completed and the next pack isn't listed, unlockPack should run exactly once and the pack dialog should appear. When the game has no unlocked-pack entry, nothing should happen. And when getLevelItems returns null, the code should open the menu and finish the activity.